When a recording taken in mode 5 is viewed, the value column in the on-screen table always reads "Lux", and the Excel export header always says "(lx)". Mode 5 measures luminous intensity, so these labels are wrong and confuse anyone reading the data. The table and the spreadsheet header should show candela ("cd") for mode 5 recordings, and other modes should keep their current labels.

In the view activity, the table-filling loop formats each stored value with decimalFormat. When Command_Dat.unit_status is false it always adds the "Lux" suffix, whatever Mode_2 is. The Excel export builds a head array whose value column is always suffixed "(lx)". The comment above it says the header units stay lx. Mode 2 equal to "5" is the candela mode, so both places mislabel its data. I want the smallest fix: check Objects.equals(Mode_2, "5") right where each label is built and pick "cd" or "(cd)" instead. A wider unit-lookup helper is more than two call sites need. Objects.equals also copes with a null Mode_2 without throwing.

I leave the unit_status branch alone. It multiplies by 0.093, which is probably a foot-candle conversion, and whether that conversion makes sense in mode 5 still needs a look. The mode 4 branch of the export overwrites the head entries, so it should not be affected, though I should confirm that it sets head[2] itself. I update the comment to say cd in mode 5. A test should check that a mode 5 record shows "cd" in the table when unit_status is false and "(cd)" in the xlsx header, and that modes other than 5 still show Lux and (lx).